The start screen's ad code is hard to read and maintain. It goes through Facebook Audience Network classes and methods with opaque single-letter names: the exit native ad is typed as N, the random interstitial as w, the banner size as AdSize.b, and loading and listener registration happen through calls like a() and f(). Nobody can tell from the source what is loaded, shown or listened to, and it is not clear this matches the SDK's public API. The ad code should be expressed in the SDK's documented names, with the same behaviour as today.

StartActivity holds three ads. bannerAd is an AdView built with AdSize.b and loaded via a(). exitAd is an N that gets a StartNativeAdListener and is loaded via f() in loadExitAd, and is then replaced on every back press by a fresh N whose NativeAdLoadListener gets the exit dialog. randomAd is a w created in maybeShowRandomAd with a StartInterstitialListener, loaded via a(). The static accessors getExitAd and getRandomAd also return N and w. None of these names say what they are, so changing this code means guessing at intent.

The cause is that the activity is written against unclear aliases rather than the SDK's public types. From how each object is used, N is NativeAd and w is InterstitialAd. The one-argument a() on w and N registers the listener, and the no-argument a() and f() start the load. AdSize.b is the 50dp banner. I am switching to InterstitialAd, NativeAd, setAdListener, loadAd and AdSize.BANNER_HEIGHT_50. I am not adding wrapper methods or local helper aliases over the old names. That would keep the opaque calls underneath and still tie the code to names that mean nothing.

This only works if the whole project moves together, because types cross file boundaries. The listeners receive these ads through the accessors. StartInterstitialListener has to implement InterstitialAdListener and call show() where it now calls b(). NativeAdLoadListener has to implement NativeAdListener, call unregisterView() instead of reaching into the ad's internal field a, and build an AdChoicesView instead of h. Error handling moves from reading field e on i to AdError.getErrorMessage(). MainActivity's banner and CategoryAdapter's interstitial use the same patterns and need the same treatment. StartNativeAdListener and the other listeners that are not part of this set still need a look so that their callback signatures match. Leaving either of those two listeners on the old names would break compilation, because getExitAd and getRandomAd now return the public types.

Behaviour must not change. The random check in maybeShowRandomAd stays as it is: it returns false unless a random number in [0, i] is divisible by i2. The placement IDs and string resources stay the same. The back press still replaces exitAd rather than reusing the one from loadExitAd. Its listener still looks up ad_choices_container in the activity rather than in the dialog. I keep that as it is and only rename. The interstitial listener still calls show() on the activity's random ad, not on the ad argument.

The tests should pin down the same things under the new names. After the exit dialog's ad loads, the ad choices container's first child is an AdChoicesView and the call-to-action view exists. maybeShowRandomAd(0, 1) returns true and opens MainActivity. Calling onError with an AdError("No fill") on the random ad still ends in MainActivity. The test imports should move to AdChoicesView and AdError.